The event detail card tests check too little. The video tab is checked only for its scores, not for the links it opens. The prono tab checks the tipped team but not the tip article beside it. The ranking tab checks the standings but not its header. I want the tests to also confirm three things. Each video link is the host's template filled with that video's parameter. The tip article names the tipped side and never the other side. The ranking tab is headed by the competition's plain name, shown once.

Today the finished-match test reads the video list and compares only the home and away score pairs against the running goal tallies. It never reads the link views, so a wrong or unfilled template would pass. The prono test compares the favoured team's name in event_detail_prono_prono_1 with the server's odds, but the teaser text is not checked. The ranking test looks at the rows in event_detail_ranking_container but not at event_detail_ranking_competition_name.

For the videos, I collect the texts of both R.id.youtube_link and R.id.daily_link across the rows and compare them, as a set, with one expected link per goal index, "clips/${ev.id}-$it". That expectation only holds if the data-server replacement uses "clips/" as the host template and serves each video's parameter as the event id, a dash and the index. I still need to check that in the stub. For the teaser, I assert that it contains the tipped side's name and does not contain the other side's. One edge case is a team name that is a substring of the other, which would break the negative check. The generated world's names probably don't do that, but I should confirm it.

For the ranking header, I use assertEquals against ev.season.comp.name instead of a contains check. That pins the header to the bare name, once, rather than a "name - name" form built from the season's detail. This matches the wider move in the ranking, settings and search tests to one entry per competition, taken from its current season. The competition header here should show the same way.